The book store recommendation beans, including the gallery bean, no longer build: they still set the recommend id and name through `setRecommendId`/`setRecommendName` calls that the shared `RecommendItemBean` base no longer accepts that way. They should compile again and still carry the same id and name into their items.

The gallery bean walks the non-null entries of `responseBean.bookList` and `responseBean.videoList`. For each entry it calls `super.setRecommendId(recommendId)` and `super.setRecommendName(recommendName)`, then wraps the entry in a `BookBriefBean` or `DramaBriefBean`. The base `RecommendItemBean` is probably now a Kotlin class that exposes `recommendId` and `recommendName` as `var` properties. Kotlin does not let code call a Kotlin property's setter by its `setX` name, so those explicit calls no longer compile.

The fix is to assign through the properties with `super.recommendId = recommendId` and `super.recommendName = recommendName`. I keep both assignments inside the loops, so when and how often they run stays exactly as it is now. The folder, 1-with-3 and list beans use the same pattern and need the same edit. I still need to search the project for any other callers of these setters. A test should build a gallery bean from a response with both books and videos and check that `recommendId` and `recommendName` come out as the values passed in.